The item-id code in HostsAndGroupsAdapter is cluttered with explicit casts to long on every return. Each branch wraps an int hash code or an int constant in a cast even though the method already returns long, and so do the host and group hash helpers. This noise makes the id logic harder to read and review, especially now that the branches carry comments about how ids collide. I want the casts gone so the returns read plainly, with every id value exactly the same as today, so list diffing and stable ids behave as before.

The id method in this adapter checks which kind of ContainerItem it has. A HeaderContainer gives its header's hashCode. A HostContainer goes through hashCodeForHost. GroupItem and the fixed-type items (ImportContainer, HostItem, SshKeysContainer, ActionItem, CloudContainer, HeaderItem, HostsHeaderContainer) return a per-type constant such as GROUP_ITEM_HASH_CODE. The private helpers hashCodeForHost and hashCodeForGroup return the hashCode of "host" or "group" joined with the id by Intrinsics.stringPlus. Every one of these returns except the HostContainer one, which calls hashCodeForHost directly, puts a (long) cast in front of an int-valued expression, and the enclosing method and both helpers are declared to return long.

The casts change nothing. Java widens int to long on its own when a method returns long, and the widening sign-extends the same way the explicit cast does. A negative hashCode keeps the same long value either way. So the casts only add noise next to the comments that explain the real points: collisions between headers with the same text, the one-per-list rule for the fixed types, and the host/group prefixes. I drop them. I could instead put the cast once at a single exit point, or change the constants' types, but that means restructuring the branches or touching declarations elsewhere. Dropping the casts in place is smallest.

Edge cases. The widening is implicit only if each constant is an int or a narrower type. If any of them is already a long, the cast was redundant anyway and removing it is still fine. If one were a wider type, which is unlikely, the code would fail to compile rather than change meaning, so the compiler catches it. The final fall-through branch, which fails for unknown subtypes, keeps its current behavior. Nothing outside this file needs to change, because the method signatures stay the same.

A test should pin down that ids do not change. It should check that a HeaderContainer's id equals its header's hashCode widened to long, including a header whose hashCode is negative. It should also check that a host and a group with the same numeric id still get different ids, and that each fixed-type item returns its constant unchanged.